The billing query path in BillingHelper still uses unclear short names for the timeout runnable, the result-recording method, the status enum and the empty list. The rest of the billing code now uses readable names. This call site should match them so it builds and reads consistently, with no change in behaviour.

Right now the query calls k2.g with an e40 task, a 30000L timeout, and a c20 of kind 1 as the timeout handler. If that call returns null, it takes client.k() and records it through client.u with code 9 and v80.MISSING_RESULT_FROM_EXECUTE_ASYNC. It then calls hub.startRun with v40.e. Elsewhere, the kind-1 runnable is now AsyncTaskRunnable. Its case 1 calls conn.recordResult(9, …) and hands the callback ImmutableList.EMPTY_LIST, and the status values live in UpdateStatus. So this caller has to use recordResult, UpdateStatus, AsyncTaskRunnable and ImmutableList.EMPTY_LIST too. I would rather not keep the old names as aliases, because two parallel names for the same list and enum would drift apart.

Behaviour must stay identical. That means kind 1, the same 30000L timeout, code 9, the missing-result status, an empty list on the null path, and the catch path still answering 5 with an empty list. Other callers of u, c20, v80 and v40 probably need the same update and still need a look. A test should force the null return and check that code 9 is recorded with MISSING_RESULT_FROM_EXECUTE_ASYNC and that the hub receives an empty list.